The city-code open fragments no longer line up with the shared BaseFragment contract. Each one overrides lifecycle hooks under its own names and pulls DensityUtil2 from an old utility package. Bring TianJingOpenFragment in line with the common hook names and import path so it builds and behaves like its siblings.

Today TianJingOpenFragment overrides injectComponent, initViews and initArgs, and imports DensityUtil2 from abc.util. The sibling fragments each use their own variants for the same hooks: SuZhouOpenFragment has initPresenter and onCreateViewState, HuHeHaoTeSupplyFragment has initBundle, and ChongQingPayListFragment has initExtras. The base class is being settled on injectDependencies, initView and initData, with DensityUtil2 under app.util. Keeping @Override on these methods means any fragment left on the old names stops compiling, so each one has to be renamed.

I keep the method bodies exactly as they are. Injection still goes through ViewInjector, initView still sets the Tianjin tips text and calls setupList, and initData stays empty. That way the only behavioural question is whether the base class calls the new hooks in the same order it called the old ones, and that still needs a look. The other fragments move to the same names in the same sweep. A test, or at least a build, should confirm that the fragment compiles against BaseFragment and that the tips text and list still appear once it is created.